The app's internal broadcasts, such as download progress updates on "ACTION_UPDATE", push-driven contact and index refreshes, and recorded-video paths, are sent and received without any restriction on who may take part. They should flow only between this app and apps sharing its signature.

In this fragment, onCreateView registers mReceiver for "ACTION_UPDATE" with only an IntentFilter. The receiver therefore accepts that action from any sender. On the sending side, DownloadService already calls setPackage, which limits where its update goes. JiguangReceiver and ContactActivity send plain broadcasts with no such limit. setPackage alone covers neither the other senders nor who may reach a dynamically registered receiver. I'm putting one shared permission string in Constant and using it on both ends: the four-argument registerReceiver with a null handler here and in the sibling receivers, and sendBroadcast with that permission in every sender. This way every path gets the same rule.

The main edge case is the manifest. The permission probably needs to be declared there with signature protection and requested by the app itself. Without that, the app's own updates would be dropped silently, and I still need to check it. I also need to confirm that ContactFragment and IndexMainFragment already import Constant. A test should check two things: download progress still reaches this fragment's receiver, and a broadcast from a sender without the permission is ignored.